Several anonymous listeners in the image-picker dialog of ImageUtil, and in the page listener of ViewBigPicActivity, use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean. We want descriptive names that match the framework's own conventions, so the callbacks read clearly and are easier to maintain.

The photo-source dialog in ImageUtil wires three click listeners: take_photo, select_album and cancel. Each overrides onClick(View arg0) and never uses the parameter. The first dismisses the dialog and calls takePhoto(context, "temp.jpg"). The second dismisses it and calls ImageUtil.selectFromAlbum(context). The third calls dialog.cancel(). I'm renaming the parameter to v, the usual name for a View in Android click handlers. This is a pure rename: bodies, signatures and overrides stay identical, so behaviour can't change.

ViewBigPicActivity has the same placeholder naming in its ViewPager.OnPageChangeListener. There I'm using the interface's documented names: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. Those bodies are empty, so no references need updating. Other listeners in ImageUtil probably still use argN names and deserve a look. No test is needed beyond confirming the build compiles and that the dialog buttons still dismiss or cancel as before.